The message adapters and related screens don't reference Android resources directly. They go through hand-maintained holder classes: IdRes, DrawableRes2, StringRes2 and LayoutRes, found under app.resources4 in some files and under res in others. Every new view ID or drawable means editing one of those classes, and two parallel packages make it easy for a constant to drift from what the app's generated resources actually contain. I want the alarm message adapter, and the other screens using those holders, to use the app's real resource identifiers directly. Behaviour and appearance must stay exactly the same.

Right now AlarmMessageAdapter pulls every resource it touches from app.resources4. From IdRes it gets the tag keys message_module_image_url and message_module_password, the row views found in convert, the header's text view, and the swipe layout ID returned by getSwipeLayoutResourceId. From DrawableRes2 it gets the selected and normal row backgrounds and the locked cover bitmap decoded in buildImageOptions. StringRes2 supplies the two talk end-state strings, and LayoutRes supplies the sticky header layout. Each of these is an int handed to an Android API such as findViewById, setBackgroundResource, setText, inflate or decodeResource. So the holder classes are only an indirection, and every value has to match the generated R class to work at all.

That indirection is what I want gone. These holders can't be checked by the compiler against the resource files, so a stale or mismatched constant only shows up at runtime as a null view or the wrong drawable. The same names also exist under two packages: app.resources4 here, and res in CloudDeviceImportFragment. I'm switching to com.mm.android.DMSSVDP.R, which the build generates, so renamed or deleted resources fail at compile time. This also matches how the other adapters will reference resources directly.

The other option would be to merge the two holder packages into one and keep going through it. That still leaves a manual mirror of R to maintain, and it fixes nothing about drift. Importing R directly is the smaller and more honest change.

In this file the edit is mechanical. IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x, and LayoutRes.x becomes R.layout.x. The resource names stay the same, so the surrounding logic doesn't change. The checkbox listener still sets the selected or list background. The allSelected branch still forces rows checked. The VideoTalkLog branch still chooses talk_end_state1 or talk_end_state2 from getEndState. I need to confirm that every name exists in the R package under the matching type. In particular, R.id.message_module_image_url and R.id.message_module_password must be real ID resources, because they are used as View tag keys, and setTag(int, Object) needs an application-defined resource ID. A plain constant would throw. I also need to make sure nothing else in the file still uses the removed imports.

Other places need the same treatment. HistoryMessageAdapter uses the same IDs and drawables, including menu_list_default_small_bg. CloudDeviceImportFragment uses the res package variant. PushConfigActivity uses string resources. Files outside this set probably still import the holder classes too, so I'll search for every remaining import before considering deleting the holders. PushConfigActivity keeps app.resources4.ArrayResources, so that package can't simply be removed.

Testing can't add much beyond compilation, since the values are meant to be identical. A build proves the names resolve. A quick instrumentation or manual check on the alarm message list should confirm the following. Rows inflate and bind without null views. Checking a row swaps to the selected background and unchecking restores the normal one. The sticky header shows its text. Swipe still works through the swipe ID. A locked device still shows the rounded locked placeholder while images load.